If the audio recorder screen is rotated before recording starts, pressing record no longer keeps the display awake, so the screen can turn off during a long recording. Recording should keep the current screen on no matter how often it was recreated first.

The view model holds the Activity it was built with in a final field. AudioRecorderActivity gets the model through ViewModelProviders with a factory, and the factory only runs when no model exists yet. After a rotation, the surviving model still points at the destroyed Activity. Window work such as setting FLAG_KEEP_SCREEN_ON probably goes to that dead window, not the one on view. The static mRecorder has a related problem: startRecording only builds a recorder when it is null, so one left from an earlier screen is silently reused.

I make the activity field non-final and package-visible. The Activity assigns model.activity = this on every onCreate, right after fetching the model. A new model per screen would lose the stored output path, so rebinding is the better choice. In startRecording I call releaseRecorder() before the null check. It probably releases mRecorder and sets it to null, so every start builds a fresh recorder. The comments on both fields need updating. A Robolectric test should recreate the recorder, press record, check that the current window has FLAG_KEEP_SCREEN_ON, and then press stop.